The read-screen popups talk to the popup library through short, opaque names: a k_3 config object with fields A, B and C, and overrides called p0, f and R. BookUpdatePopup, ReadSettingsPopup and their shared base all depend on these. The names say nothing about width, gravity, offsets, background or content, so the positioning logic, including the right-to-left mirroring, is hard to read and easy to break. The popups should be written against the library's public, descriptive API and behave exactly as they do today.

In BaseReadPopup, the override p0(anchorView) writes straight into k_3. It sets the width through J, using j.m(320f) when a.x0() holds. It sets A to 3 or 5 and B to plus or minus j.m(80f) depending on LocaleUtil.isRtl(). Otherwise B is computed from the anchor's screen x less j.m(12f). It sets C to -j.m(8f), then calls super.p0. The content comes from the override f(), which calls R(0) and then inflates getLayoutId() via l(...) and hands the view to initContent. The comments show what these fields mean: A is the side or gravity, B the horizontal offset, C the vertical offset. R(0) clears the background.

I'll override showPopupWindow and call setWidth, setPopupGravity, setOffsetX and setOffsetY, then super.showPopupWindow. All of that must stay ahead of the super call, because the base window reads the values when it shows. For the content I'll drop the f() override. An init block calls setBackgroundColor(0) and then setContentView(createPopupById(getLayoutId()).also { initContent(it) }). The background must still be cleared before inflation.

One thing needs a close look. getLayoutId() and initContent are abstract, and they now run from the base class's init. Subclasses may not have initialized their own properties at that point, so their implementations probably should not rely on subclass fields. BookUpdatePopup, the ReadSettingsPopup animation overrides and the TopMenuView caller change the same way.

A test should pin down the following:
- the gravity and X offset in both LTR and RTL
- the anchor-derived offset; for example, the comment says an anchor at x = 300 with a margin of 36 gives -264
- the Y offset
- that initContent receives the inflated view